The dialog helper no longer builds: both dialog-sizing spots ask the display utility for a screen-width method it does not offer. The app also lacks the prompts it needs when the user refuses permissions. These are location, storage, or both together, plus notifications that the system has turned off for the app. Each prompt should explain in Chinese what is missing and what the app cannot do without it. It should offer a way to the settings and close itself whichever button is pressed. The caller should learn which choice the user made, so startup can continue or send the user to settings.

The helper sizes its dialogs at 90% of the screen width in pixels through DisplayUtil.getScreenWidthPx. DisplayUtil now offers getScreenWidth, which returns displayMetrics.widthPixels. That is the same quantity, so I rename both call sites and keep the 0.9 factor and the WRAP_CONTENT height. A 1080 px screen still gives 972 px. I won't add a getScreenWidthPx alias back into DisplayUtil, because one width getter is enough and only these two lines need it.

For the permission prompts, the existing showAdDialog already lays out a message with two buttons. It reports through DialogActionListener, with true for iv_update_now, the button that leads to settings. I build on that instead of inflating a new layout, so all these dialogs share one look and one width rule. A small private helper, showSettingsDialog, passes the message to showAdDialog and wraps the listener. The wrapper dismisses the dialog first and then forwards the boolean to a new DialogCallback. The listener needs a reference to the dialog before showAdDialog has returned it, so I hold the dialog in a one-element array. A null callback is tolerated, so a caller can just close the prompt. I return the Dialog so a caller can keep it and show it again, for example when coming back from settings. Whether showAdDialog itself already calls show() still needs a look, because that decides whether callers must show the dialog themselves.

There are three public entry points. showPermissionDeniedDialog takes a source code: 1 means storage is missing and 2 means location is missing. Any other value, including the intended 0, gets the combined location-and-storage text. That fallback is deliberate, so an unexpected code still gives the user a truthful, broader message. createDialog covers the location-only case, and showNotificationDialog covers notifications being disabled. The callers, probably the splash and main screens, still need to be checked so that they pass the right source code. They also need to react to true by opening the app's settings page.

A Robolectric test should check several things. The dialog window width should be 0.9 times widthPixels. Each source value should produce its message, and an out-of-range value should get the combined text. Pressing either button should dismiss the dialog before the callback fires, with true only for the settings button. A null callback should not crash.